In the investment-idea fragment, both web-service background calls build an android.os.Message holding the response and then never send or read it. This dead code clutters the callbacks and suggests a handler path that does not exist. Remove it without changing behaviour.

Both run() bodies call AndroidUtils.callWebService(methodName, p), store the result in the response field, and then create a new Message with msg.obj set to response. Nothing afterwards posts that Message to a Handler. The blocks that follow check checkbackpressed and work with the response directly. The Message is a leftover: it allocates an object and makes readers look for a handleMessage that never receives it. The fix is to delete the two statements in each callback and drop the now-unused android.os.Message import. The Handler and Looper imports stay, since the file probably still uses them to post to the main thread.

I will not switch to sending the Message through a Handler. That would change threading and timing for no gain, because the existing block already does the work. Before deleting, I need to search the file and confirm msg is not referenced anywhere later in either block.

No behaviour changes, so the existing tests matter most. The check that matters is that a response arriving while checkbackpressed is "stop" is still dropped, and that both the list call and the second call still update their views as before.